Each test class logs in, taps views and follows started activities its own way. Some use a server `login()` method, one uses `loginOwner()`, and `MineTest` posts to the login endpoint itself. The login, tap and next-screen steps should work the same way in every test, so a change to one does not leave the others behind.

Today `RepairRecordTest` starts the server in `start()` and calls `server.login()`, a method on the server object. Other tests do the same step differently. `MineTest` builds a `UserLoginData` and saves the fetched user through `UserInfoStore`. It also clears `click_last_time` before `performClick()` and checks `nextStartedActivity` by hand. `MvpScreensTest` calls `loginOwner()`. I want one set of shared top-level helpers in the `com.zaltabex.community` package: `logIn` as an extension on the server, `tap`, and `nextActivity`. Every test file then imports the ones it needs. Putting them in one package-level place, rather than keeping a method on the server class, lets `MineTest` drop its private login code and reuse the same tap that gets past the double-click guard.

In this file the visible edit is small. I rename the call to `server.logIn()` and import `logIn`, `nextActivity` and `tap`. Any body code that still does its own click or activity lookup needs a look so it moves to the shared helpers. `CarTest` passes a phone number, so `logIn` must still take an optional phone. The existing repair record tests should pass unchanged once the helpers are in place.